On the OTP entry screen, tapping "send code again" misbehaves. The code request fires again every time the screen returns to the foreground, not only when tapped. A successful code check can then open the profile screen several times over, and error toasts can stack up. Resending should request one new code per tap and show one error toast if that request fails. Verifying the code should still open the profile screen once, with the mobile number and token. The project no longer builds, because the verify result can now be empty and the profile screen's mobile argument is now called `mobile`.

Today `checkOtp()` starts a collector on `viewLifecycleOwner.lifecycleScope`, and each call adds another one. The resend click listener launches a `repeatOnLifecycle(STARTED)` block. That block calls `viewModelNumber.getStatusLogin(mobile)` and then collects `viewModel.responseLoginOtp`, which is the verify result and not the resend result. On Success it calls `checkOtp()` again. So every return to STARTED sends another code, every tap adds another block, and every Success adds another collector. Once a later Success arrives, the navigation runs once per collector. The resend outcome itself is never observed.

The fix is to make the click do only the request: `viewModelNumber.getStatusLogin(mobile)`. The outcome is then observed by a single collector set up once with the view, on `viewModelNumber.responseLoginNumber`, which toasts on `Resource.Error`. `checkOtp()` stays as the only verify collector and is called once from `onViewCreated`. I considered keeping the per-tap launch and just guarding against duplicates, but that still leaves collectors piling up with every tap. One collector per flow, created with the view, is simpler and matches how the number screen collects its flows. It is probably worth checking whether `responseLoginNumber` replays its last value on re-collection. The number screen guards against replay with a `waiting` flag, so a stale Error might toast again after returning to STARTED.

Other code forces two more edits. `InputOtpViewModel.responseLoginOtp` is now a nullable `StateFlow` that starts at null, meaning nothing has been checked yet. The `when` in `checkOtp()` must therefore handle `null`, and I fold it into the Loading no-op. The profile screen now reads `args.mobile`, so the directions call passes `mobile = mobile` instead of `mobileNumber`. A test should pin down that one resend tap issues exactly one `getStatusLogin` call, that a lifecycle stop and start issues none, and that one verify Success navigates exactly once, even after several resends.